The question model, its choices and the question-type enum use names that don't agree with each other. Some code uses `questionId`, some `choiceId`, and the choice-type constants are spelled differently in different places. Code that maps questions for the submit screen and the graded-results screen therefore doesn't line up with the model. I want one consistent set of names used everywhere, so the mappers and adapters agree and compile against the same model.

Right now QuestionUiMapper reads `question.questionId` and the choice fields `choiceId`, `choiceQuestionId` and `choiceTitle`. It matches on `QUESTION_TYPE_SINGLE_CHOICE_ANSWER` and `QUESTION_TYPE_MULTI_CHOICE_ANSWER`. The graded-results lambda uses yet another spelling: `SHORT_ANSWER`, `MULTIPLE_CHOICE` and `CHECKBOX`. AssessmentMapper builds `Question` with `questionType`/`questionId` and `QuestionChoice` with `choiceId`/`correctAnswer`. The model is being normalised to `id`, `type`, `title`, `questionId` and `isCorrectAnswer`, with the enum constants `QUESTION_TYPE_SHORT_ANSWER`, `QUESTION_TYPE_LONG_ANSWER`, `QUESTION_TYPE_SINGLE_CHOICE` and `QUESTION_TYPE_MULTIPLE_CHOICE`. Each consumer has to follow. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

In this mapper the change is mechanical. The `when` stays exhaustive with no else, so the compiler will flag any constant I miss. Choices still start unselected, and the text limit stays "100" for short answers and "5000" otherwise. The QuestionAdapter layout switch and the graded lambda need the same renames. The DTO field names probably also need a look. A test should map one question of each type and check that the id, title and choice ids come through, that every choice has `isSelected` false, and that `charLimit` is correct.